Every place that walks the variables of a parsed `Expression` still goes through a raw-type double cast, `(List<Variable>) (List) expr.getVariables()`. The same pattern appears in `ExpressionString`, `CalculateEngine`, `SqlExpressionDefine`, `BooleanExpression` and others. This is noisy, unchecked and hides the real element type. The loops should read typed variables directly, with no change in behaviour.

In `ExpressionString`, each loop that handles variables follows the same pattern. It iterates `getExprs()`, casts each `expr.getVariables()` through a raw `List` to `List<Variable>`, and then switches on `variable.getType()` (`ds_val`, `var`, and so on) or calls `variable.reset()`. The double cast probably exists because `getVariables()` used to return a raw or differently typed list. If `getVariables()` now returns a properly typed `List<Variable>` (that signature still needs a look), the casts only add noise and unchecked warnings. The fix is to iterate `expr.getVariables()` directly. I don't want to copy into a new list or add a helper that hides the cast. Either would keep an unsafe conversion around when the compiler can already check the type.

The same edit is needed at every caller. That includes `CalculateEngine`, `FreeReportDefineResultSet`, `ReportDefine`, `SqlExpressionDefine`, `BooleanExpression` and `FreeReportResultSetManager`. In the same spirit I'll drop the now-redundant casts on `toArray(new String[...])` and on `getSections().get(...)`. Nothing in the switch bodies changes, so a test should pin down behaviour. It should check that dataset, var and cell variables are still resolved and reset exactly as before. The build should also compile cleanly, with no unchecked warnings at these loops.